In StickerUtils, the private helper that looks for an existing sticker of the same kind is named getTypeImage. The name suggests it returns an image or a type, but it returns a child index or -1. Rename it so the replace-in-place logic reads clearly.

The sticker-adding code splits iconPath on "/" and passes the first segment to getTypeImage. If that returns anything other than -1, the new sticker is put in place of the old one at the same child index. getTypeImage loops over the children of mContentRootView and treats each one as a StickerView with a path. So what it really does is find the index of a child of the same type. The name "getTypeImage" suggests it returns an image or a type, which is misleading to a reader. I am renaming it to getIndexOfSameType, which says what it returns and what it matches on.

This is a rename only, so the body, the -1 sentinel and the replace-in-place behaviour stay the same. The method is private, so the only caller to update is the one in this class. No test is needed beyond the existing behaviour still holding: adding a sticker of a kind that is already present replaces it at the same index.